The identity verification dialog's success callback casts the response to IdentityVerifyResponse into a local variable that nothing reads. The import exists only for that cast. This dead code should go, so the callback holds only what it uses and the build has fewer unused-code warnings.

In CertificationDialog, the onSuccess callback passed to LoginApi.verifyIdcard casts the BaseResponse to IdentityVerifyResponse and assigns it to mResponse. The visible code then saves the ID card number through a PreferenceStore editor, and the comment says the stored value is the one that was sent and verified. It does not read mResponse. If the rest of the callback doesn't use it either, which I still need to confirm, the cast is dead. Worse, it can throw a ClassCastException if verifyIdcard ever delivers a different BaseResponse subtype. So I'll drop the local and the now-unused import rather than put the variable to some use.

PhoneLoginFragment's sendSms callback has the same pattern: an unused cast to SimpleResponse. I'll clean it up there too and drop that import. Behaviour should not change otherwise. A test should check that a successful verification still stores the submitted ID card.